The detector setting lookup in ConfDeviceModel sometimes returns the wrong DetectorSetting. A device whose camera lens, PIR lens or PIR module combination has no explicit entry can get the setting meant for a different lens or camera lens. For example, an FT_V3 device with an unmatched PIR module can be given the FT_V3_LRO setting, or a Mandy lens device can end up with an Evetar setting. Each branch should only return settings for its own combination, and unmatched combinations should go to the general fallback. Wrong detector tuning is hard to spot in the field, so this matters.

The lookup is a set of nested switches. The outer one picks the camera lens (the MANDY_SPA46C and EVETAR_M13B04218WR1 cases in the day section, and the Trace optical ones further down). Inside, a switch on PirLens.getFromDeviceModel(mod) handles FT_V3, FT_V3_LR_NZ/FT_V3_LRO and KUBE_TR1164. Inside that, a switch on PirModule.getFromDeviceModel(mod) returns a concrete DetectorSetting. Each leaf returns directly. None of the intermediate cases ends with a break, so when no inner case returns, control runs into the next case label of the enclosing switch.

That is the bug. Take an FT_V3 device whose PIR module matches none of the inner cases, or whose inner condition fails. It drops out of the PirModule switch, falls into the FT_V3_LR_NZ/FT_V3_LRO case and can return the LRO setting. In the same way, when the whole PirLens switch for MANDY_SPA46C finds nothing, control falls into the EVETAR_M13B04218WR1 case. There it re-evaluates the same lens and module and may hand back an Evetar setting for a Mandy camera lens. The night section has the same pattern for MANDY_SPA0464N and EVETAR_M13B04218IR. Near the Trace optical cases, a PirLens switch ends with an empty KUBE_TR1164 case and then falls into the TRACE_OPTICAL_TRC_2040A18 case, and from there into TRACE_OPTICAL_TRC_20534A201.

The fix is to end each of those case blocks with a break: after each inner PirModule switch in the FT_V3 and FT_V3_LR_NZ/FT_V3_LRO branches, and after each PirLens switch that sits in front of another camera-lens case. I could restructure the whole thing into a lookup table keyed by the three enums, or give every inner switch an explicit default. Either is a bigger rewrite of a long method, with more risk of changing the valid mappings by accident. Adding breaks keeps every existing return exactly where it is. It only changes what happens when nothing matches, which is the faulty path.

After a break, control leaves the enclosing switch and reaches whatever follows it. I still need to look at what that is in each place, probably a fallback return or a default setting at the end of the method, and check it is the right answer for an unmatched combination. The night-section KUBE_TR1164 case labels are indented differently from their siblings. I need to confirm which switch they actually belong to, so that the new breaks after the LRO branches land where I expect and don't skip a case that should still be reached.

Some PIR module cases contain an if with a return and no else, so a failed condition there still falls through to the next PirModule case inside the same inner switch. That is a separate, narrower question I haven't resolved here, and it is worth reviewing separately. I also want to check that no existing caller accidentally relied on the fall-through to get a usable value. If one did, it will now get the fallback instead.

A test should build device models for each camera lens with FT_V3, FT_V3_LRO and KUBE_TR1164 lenses and each known PIR module, and assert the same DetectorSetting as today for every supported combination. It should then cover combinations with no explicit entry: FT_V3 with an unlisted module, and a Mandy lens whose PirLens matches nothing. It should assert that the result is the fallback and not a sibling's setting, for example that no Mandy device ever gets an Evetar setting and no plain FT_V3 device gets an LRO one.